When a guard opens an SOS alert from a notification and tries to take it on, a failed request gives no feedback. The guard gets no message, even when the server reports an error such as the alert no longer existing. Failures should be visible, so the guard knows the action did not go through.

In DummyActivity, updateSOSM only reacts to a response whose http_code is "400", where it shows the server message. Both completedWithFailed overloads, the JSONObject one and the String one, have empty bodies, so any other failure is silently dropped. A similar callback further down in the activity swallows failures in the same way. The String overload should go through Utils.showError with the request values, which probably surfaces the error text in an alert dialog. The JSONObject overload can show a Toast with DeviceInfo.FAILED_MSG. I update both callbacks and the doc comment together. Errors thrown while building the request still land in the outer catch and stay swallowed, and the comment now says that.

The test logs in as the guard and starts DummyActivity with the "sos_alert_id" extra set to "9", for which no alert exists. It clicks btn_submit on the latest dialog and then waits for an alert whose message is exactly "SOS alert not found." This pins down that the failure text reaches the guard.